The US new-stock tab screen no longer builds against the current shared base classes. Its setup hook, the way it reaches the tab container, and the success/failure callbacks it overrides from MessageListener do not match what those base types now offer. The HK IPO list and other screens are moving to the same API. This screen should compile again and behave as it does today: three tabs (new-stock list, to-be-listed, already listed) in that order, all kept alive, fixed tab mode, centred tabs and a content-width indicator.

Today the screen builds its tabs in onInitData. It works through a `view` reference: it sets the offscreenPageLimit property to 3, adds the three pages, calls refreshAdapter once, and then sets the tabLayout's mode, indicator width and gravity. It also marks onSuccessMessage and onFailMessage as overrides of MessageListener. The base fragment and MessageListener have changed, so none of these references match anymore. The sibling HK presenter makes the same move. It renames its hook to initView, reaches the tabs container through getPresenter(), and drops `override` from the two message callbacks. I'll follow that pattern here so the two IPO screens stay consistent.

Within the setup body the change is mechanical. I rename the hook to initView and swap every `view?.` for `getPresenter()?.`. The property assignment becomes a setOffscreenPageLimit(3) call, the form the HK version already uses. The order matters: the limit is set first, then pages are added in tab order, then refreshAdapter runs once after all three. The tabLayout tweaks run last. A null presenter still skips everything through the safe calls. The onSuccessMessage and onFailMessage bodies stay as they are, dismissing the loading dialog and toasting the error. Without `override`, though, they are probably no longer called through the listener. I still need to check what MessageListener now declares and whether this class must implement its renamed methods.

A test should check three things. Initialisation should give exactly three pages in order, with US market arguments on the first two. The offscreen limit should be 3. The tab layout should end up MODE_FIXED, GRAVITY_CENTER and not full-width.